The compose lambda casts its first argument to P0.r_2, a composer type with an unclear name, and calls opaque methods such as f and K. That makes the remember/changed logic around the background controller effect hard to read. I want it to use the standard Compose runtime composer type and its readable method names, matching the other composable lambdas, without changing behaviour.

Right now invoke casts obj to P0.r_2 before the switch, so a wrong argument type fails the same way whichever branch $r8$classId selects. In the density branch, it reads AppDensity through composer.j(DensityLocal.LocalBackgroundController). It then calls composer.f(appDensity) to detect a change and composer.K() to fetch the remembered slot. A new BackgroundControllerEffect is stored through g0 only when f reports a change or K returns the P0.m_2.a marker.

I'll switch the declared type to androidx.compose.runtime.Composer and keep the cast ahead of the switch. I'll rename only the calls whose meaning is clear: f becomes changed and K becomes rememberedValue. The other lambdas map their h calls to changed as well. I'll leave j and g0 alone rather than guess at them, but whether the new type accepts them still needs a look. The comments that mention f, K and the marker also need updating so they match the new names. The related composer files must make the same switch, or the casts and calls between them won't line up. A test should pin down the remember behaviour: the effect is reused while appDensity is unchanged, and rebuilt when it changes or when the slot is empty.